Every call to the asynchronous image compression helper leaves a background thread running after its work is done, so repeated use in an app slowly piles up idle threads. Separately, compressing a file that cannot be decoded as an image can crash instead of returning no result. Both should be fixed so the utility holds up under everyday use.

Right now compressAsync builds a fresh single-thread pool from Executors.newFixedThreadPool(1) inline in the executeOnExecutor call and never keeps a reference to it. Nothing ever shuts that pool down, so its worker thread stays alive after the AsyncTask finishes. One leaked thread per call adds up. I will hold the pool in a local, submit the task, then call shutdown() on it right away. shutdown() does not cancel work that is already queued, so the task still runs, and the thread exits once it is done. Switching to a shared static executor or AsyncTask's default pool would also stop the leak. But that would change how separate calls run next to each other, and I want to keep today's one-task-per-call behaviour. The method still returns the AsyncTask, so callers can keep calling cancel on it.

In the decode path, the second BitmapFactory.decodeFile with inJustDecodeBounds false can return null for a corrupt or non-image file. The code then goes on to build the temp file and probably compress or write a null bitmap, which would throw. Breaking out of the loop when bm is null skips that work. The method should then end with no bitmap, as its comment already says it does in other failure cases. I still need to check what the caller puts in that slot of the result array.

Tests should check two things. First, repeated compressAsync calls do not leave extra live threads once their callbacks have fired. Second, passing an undecodable path does not crash and gives an empty result for that index, while valid paths stay lined up index for index.